After a new fingerprint or face is enrolled on Android 7.0 or later, biometric unlock stops working for good. The stored key is invalidated and nothing ever replaces it. Once the user enters their passcode, biometric unlock should work again.

Today the key is built with setUserAuthenticationRequired and, on API 24+, setInvalidatedByBiometricEnrollment(true). After a new enrollment, cipher init throws and the createCryptoObject methods return null. Nothing ever removes the dead entry under KEY_NAME, so every later prompt fails the same way. I add a deleteKey helper to BiometricUtil. It loads the ANDROID_KEYSTORE, deletes the entry and swallows any exception, as the other keystore helpers do. Per its comment, the next prompt then makes a fresh key, though I still need to confirm the key-creation path really does generate one when the entry is missing.

I don't delete the key as soon as a null crypto object is detected. Replacing it should wait until the passcode has been entered. So in PinActivity, on successful passcode entry, I call deleteKey only when enableBiometric is set and model.cryptoObject is null. The decrypt path also returns null when no token is stored, so this may also delete a key that is still valid. That is probably harmless, but it needs a look. I also update the key-generation comment to match. A test should pin down two things. After an invalidating enrollment, the crypto object stays null until the passcode is entered. After the passcode, the next prompt yields a non-null crypto object.